The short TLE map adapter no longer builds. Several of its calls do not match the helpers they use: the animation setters, the current-level registration on the page holder, the window-parameter setup for the page image, and the themed page-image lookup. One of these, the page-image lookup, is not even valid Kotlin. The adapter should compile and behave exactly as before. The rest of the TLE screens are being brought in line with the same helper conventions, and this one file is holding the build back.

The adapter calls each animation helper as a free function with the target as its first argument: setFinalStepAnimation(pageHolder.finalStep, theme, item) and setActiveItemAnimation(mainImageLottie, theme). It registers the current level with pageHolder.setCurrentLevelView(...). The helpers it calls now appear to be extension functions on the views they act on, and the page holder exposes currentLevelView as a settable property. So these call sites probably fail to resolve. The fix is to use receiver syntax and property assignment. The arguments and the visibility condition around registration stay the same.

The setWindowParameters call uses named arguments such as columnsCount, widthDimen and marginDimen. The helper's parameters are probably now columns, rows, windowWidthResId, windowHeightResId, windowMarginTopResId and windowSpaceResId. I'll keep named arguments rather than switching to positional ones. Four of the values are dimen resources, and positional order would make a swap between width, height, margin and space easy to miss. The values themselves (3 columns, 3 rows, the same dimens) don't change. The page-image line, (theme = theme).tleMapPageImage(pageIndex = pageIndex), is malformed. It becomes theme.tleMapPageImage(pageIndex). I still need to confirm the exact signature of that extension.

The sibling TLE files are moving from free-function to extension form in the same way, for example setSoundClickListener. That suggests the helper modules changed first. Compilation is the main check. A render test would also be useful. It should confirm that an Active level still starts its themed Lottie and becomes the holder's current level view, and that the page image still gets a 3×3 window layout.